In this game scene, the power-up press buttons (destroy, fuel, magnet, double, speed), the fire button, and the health and video offers on the death screen do not reliably respond to touch, or stop responding, around death, revival, and the end of a speed boost. Touch handling for these HUD buttons is split between two places. Tapping fire during the death animation should do nothing. After revival, every power-up button and the fire button should be pressable again. The speed button should come back once its boost ends, and only if charges remain. The same should hold in the other game scenes.

Today this scene toggles touch for its on-screen buttons with the scene's own registerTouchArea and unregisterTouchArea. That happens when the speed boost ends and powerUpPressSpeed still has a count above 0, when the player dies (fireButton loses touch, then all five power-up press buttons), when the death screen offers powerUpPressHealth (if its count is above 0) and powerUpPressVideo, and on revival, when the five press buttons and fireButton are registered again. The comment next to the speed case says outright that it registers on the scene while the fuel button registers on the HUD. So the same group of buttons is handled in two different touch lists.

The cause is probably that these buttons live on the HUD, which stays fixed to the camera, and some of them are first registered there. Unregistering from the scene then probably does not remove the HUD registration, so fire could still respond during death. Registering on the scene puts a HUD-positioned sprite into the scene's touch list, where hits are tested in scene coordinates and the button may never match, or match in the wrong place. Either way, the enable and disable calls do not act on the list that actually routes touches to these buttons.

My fix is to send every one of these calls through the hud object: hud.registerTouchArea and hud.unregisterTouchArea for the speed re-enable, the fire button on death, the health and video offers, the mass unregister, and the revival re-register. I could instead move the buttons onto the scene, but the comment says fuel already uses the HUD, and HUD placement keeps them fixed on screen. Making the HUD the single owner is the smaller and more consistent step. The comment in this file that contrasts scene and HUD will then be wrong, so it still needs a look.

There are a few edge cases. Unregistering an area that is not in the HUD list should do nothing harmful, but I should confirm that in the engine. Revival registers all five press buttons and fireButton again. If any of them is still registered on the HUD at that moment, for instance from initial setup or a speed re-enable that ran late, it could end up in the list twice and fire twice per tap. That needs a look. The speed re-enable keeps its count > 0 condition, and the health offer keeps its count > 0 condition. The video offer is registered unconditionally, as before. GameScene2, GameScene4 and the createEnemyShip2 scene already make the same switch, and any other scene not yet checked probably needs it too.

A test should check four things. Tapping fire during the death animation fires nothing. After revival, each of the five power-up buttons and fire responds exactly once per tap. When a speed boost ends, powerUpPressSpeed becomes tappable again only while its count is above 0. On the death screen, the health offer (when a charge is held) and the video offer are both tappable where they appear on screen.